If a video is opened while the phone has no connection, the retry dialog appears. But if no video has played yet since the app started, tapping retry after the connection returns does not start playback, and the app probably crashes. Retry should work the same whether or not a video has played before. The photo viewer also has no check that turning the phone keeps the same photo and its "2 од 4" position. Both behaviours should be fixed where needed and covered by the gallery tests so they do not regress.

In VideoPreview, `loadingDialog` is a static ProgressDialog, and its comment says `reloadData` assumes `startPlayback` has already run once. `reloadData` is what the retry dialog calls. It first calls `loadingDialog.show()` and then `promptAndPlay()`. When the very first video in the process is opened offline, playback never begins, so nothing has created the dialog yet. Pressing retry then dereferences a null static and fails before `promptAndPlay` can run. Even when the static is set, it may belong to an earlier VideoPreview instance, so showing it from a new screen is probably wrong as well.

A null check in `reloadData` would avoid the crash. I don't like it because it keeps the stale-dialog problem and keeps `reloadData` dependent on state left behind by another activity. `startPlayback` already builds the dialog, so the cleaner fix is for `reloadData` to just call `promptAndPlay()` and let `startPlayback` create a fresh dialog every time it runs. I'll update the field comment to match. I still need to confirm that `promptAndPlay` reaches `startPlayback` on both the Wi-Fi path and the mobile-data path, so the spinner still appears on retry.

For the test, I'll extend `failedPreparationOffersRetry` in GalleriesTest, since it already covers the audio retry cases. To stand in for "no video has started in this process yet", I'll reset `loadingDialog` to null with ReflectionHelpers, because an earlier test in the same JVM could have set it. Then I'll clear the active network on the ConnectivityManager shadow and open VideoPreview with a `videourl` and an empty `imageurl`. I'll take the retry dialog, switch the network to Wi-Fi, click the positive button and idle the main looper. The test should then assert that the VideoView's URI equals the requested video URL. That pins down the real outcome, which is that playback starts, and it covers more than the absence of a crash.

For the photo screen, I'll build Photo through an ActivityController instead of the `open` helper so I keep a handle for configuration changes. I'll reuse a shared `turn` helper in AppStartTest that switches to landscape and swaps the width and height dp, so only orientation and screen size change. After turning, I'll assert that the controller still returns the same activity instance and that the subtitle still reads "2 од 4". `assertSame` only holds if Photo handles those configuration changes itself, which the project probably declares, and I should check that before relying on it.

Edge cases: the offline open has to produce the retry dialog rather than a mobile-data warning. With a null active network it should go down the offline path, but I'll confirm that. The network helper must also restore Wi-Fi before the click, or `promptAndPlay` will just offer retry again.